The view binding classes for our fragments keep their clickable views in private fields with opaque numeric names such as view7f0900b1 or view2131296355. Nobody can tell from the name which button a field holds, so reading or reviewing the bind and unbind code means cross-referencing each assignment by hand. The same number even turns up in several classes for different screens. I'd like every one of these fields named after the view it refers to, so each binding class reads on its own. Click handling, debouncing and unbinding must behave exactly as they do now.

In ContactsFragment_ViewBinding the constructor looks up four clickable views: connections, contacts, requests and favorites. Each one goes into a private View field and gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and sets it to null. That logic is fine. The trouble is the field names: view7f0900b1, view7f0900b6, view7f090213 and view7f09011c. It is unclear what those numbers mean. The only way to find out which view a field holds is to trace its assignment back to the findRequiredView call. Other binding classes have the same problem. PostLikesFragment, FavoritesFragment and QRCodeFragment all use view2131296355 for their back button, and HomePageFragment uses three more numeric names.

I'll name each field "view" followed by the purpose of the view, taken from its id: viewConnections, viewContacts, viewRequests and viewFavorites here. Elsewhere that gives viewCreatePost, viewTheWall, viewBackButton and viewSecondButton. QRCodeFragment_ViewBinding already has a field named viewScanButton, so the project already leans this way, and following it keeps the classes consistent. I also considered naming fields after the handler methods, such as onConnectionsClick, or mirroring the target field names like connections. I'm not doing that. Handlers can be renamed independently of the view. Favorites in ContactsFragment has no target field at all. Naming by the view's role works in every case.

These fields are private to each class. So viewFavorites can exist in both ContactsFragment_ViewBinding and HomePageFragment_ViewBinding without clashing, and viewBackButton can repeat across several classes. Within one class each name must be unique, and the ids make that easy. Nothing outside these classes should reach these fields. Since they are private, that holds unless something uses reflection on them, which is probably not the case but is worth a quick search.

This is only a rename. Every reference must change together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If one reference is missed, the code won't compile, which is the safety net I want. The lookup strings, the castView types and the debouncing listeners stay untouched. The existing comments still make sense with the new names. I'll apply the same treatment to the other binding classes so none keep numeric names.

Because behavior shouldn't change, a test should check what the names must not affect. Binding a fragment should still wire each click handler: clicking connections reaches onConnectionsClick, and favorites reaches onFavoritesClick even though it has no target field. After unbind, every clickable view should have its listener cleared, and the target's view fields should be null. A build that compiles all the renamed classes catches any reference I miss.